If the server sits behind a gateway that answers a delete-account request with an HTML error page (such as a 502) instead of the usual reply, the delete screen does not handle it cleanly. It should show the usual "Unexpected Error occurred!" message, close the waiting dialog and leave the account untouched, so the user can simply try again once the server is back.

Today the delete-account test goes straight from the right password to a successful deletion. It never covers a reply that is not the expected JSON. The response handling still needs a look, but probably it parses whatever body comes back. A text/html page with a 502 status then either throws past the error branch or skips the code that dismisses the progress dialog, and the screen sits on a spinner. I want the failure path to treat this the same way as a network failure: the generic unexpected-error toast, the dialog dismissed, nothing deleted. Making the handler tolerate non-JSON bodies fixes every screen at once. Matching the gateway's page text would only fix this one case. The same gap likely exists in the change-password and scan flows, so those get the same treatment and tests.

For the test, I use a shared helper in the base test class. It stops the backend, stands up an HTTPS gateway on the same address that answers every request with a 502 HTML page, runs the steps, and restores the backend. Inside it, a click on delete must produce the unexpected-error toast. Afterwards the latest dialog must not be showing, and the account must still exist on the backend. The same click then has to succeed normally and open sign-in, which shows the screen recovers. The test method now declares throws Exception because the helper does.